The auction-status amendment screen refers to the RxJava lifecycle transformer and the OkHttp request body by short, unclear type names (n, b0). Its neighbouring screens are being moved onto readable library names, so this screen should compile against the real names too and behave exactly as before.

Right now PfAmendAuctionStypeActivity imports io.reactivex.n and okhttp3.b0. It declares bindLifecycle() as returning n<T, T> and builds the JSON body with b0.create(ApplicationUtil.JSON, strEntity) before calling GetPutAuctionStypeSuccess. The other activities are switching to ObservableTransformer and RequestBody. BaseActivity and the view contract probably expect those real types, so this screen has to follow or it will stop matching its override and its presenter signature. The same switch is happening in RegisterYesActivity, UpUserNameActivity, PfAddRemindActivity and DeliveryListActivity.

I'm only doing a type rename: two imports, the return type of the bindLifecycle() override, and the requestBody declaration and create call. The LinkedHashMap ordering, the JsonUtil serialization and the presenter call flags stay as they are. Other short names in the file, such as com.bigkoo.pickerview.d.e, are outside this change. The contract's presenter parameter type and the BaseActivity declaration still need a look. A compile of the module is the real check. A light test could confirm that the body sent keeps JSON media type and that id is still the first key.